The remote config values in AdManager that control screen behaviour have names that say nothing about what they do. adLimitPrimary shows or hides the Live TV button. adRefreshCounter decides whether the entry banner appears. countAdmob2Banner toggles the header GIF and related buttons. facebookBannerIds2 actually holds the Facebook native ad ids. Anyone reading the activities has to trace each value to learn its purpose, and that makes mistakes likely. I want these values to carry names that describe their effect, and I want every screen that uses them to read the same way, with no change to behaviour.

In this activity, when adEnabled is 1, two native ads are placed into native_container and native_container2. Both pass facebookBannerIds2[1] as the Facebook id, and the second reads index 3 of the AdMob native arrays. The banner is set up only when adRefreshCounter equals 1. Separately, the header GIF shows when countAdmob2Banner equals 1. The Live TV button shows only when adLimitPrimary equals 1, and its comment repeats that name. None of these names describes its job. adRefreshCounter is a plain on/off switch for a banner, not a counter. countAdmob2Banner is a header visibility switch. facebookBannerIds2 is passed in the position where native ids belong, next to the AdMob native ids.

The cause is naming, not logic, so I want a pure rename. The new names are showLiveTv, showEntryBanner, showHeader and facebookNativeIds. The AdManager fields themselves probably need renaming too, since these are static imports. The conditions stay exactly the same: each is still an equality test against 1, and the array indices stay unchanged. I could add comments at each call site explaining the old names and leave the fields alone. That leaves the confusion in every other file, though, and the comments drift. A rename makes the compiler find every use.

Other activities share these fields, so they all have to change together. LiveIPL_Tv_Info uses the banner flag, the header flag and the native id array. mnx_StartActivity also reads admob2Flag, which becomes confirmRedirect, and countAdmobAppOpen, which becomes startOnFirstActivity and chooses between FirstActivity and MainBtnAcitivity after the interstitial. FirstActivity uses several of the same fields. Any file I miss fails to compile, which is the behaviour I want. Comments that quote the old names have to be updated too, like the Live TV comment here, so nothing refers to a field that no longer exists. Where the values are filled from remote config, the config keys probably need to stay the same even if the field names change. I still need to check how AdManager parses them, because renaming a JSON key by accident would silently default every flag.

For edge cases, the meaning of "anything other than 1 hides it" is unchanged. The second native slot still needs the native arrays to have at least four entries, as the existing comment says, and facebookNativeIds[1] needs at least two. Since the renamed array is the same data, those length assumptions carry over as they are.

A test should confirm that, for each renamed flag, the value 1 still shows the Live TV button, the entry banner and the header GIF, and that 0 hides them. It should also check that the native ad calls receive the same Facebook id as before the rename. Most useful would be a check that the config parser fills the renamed fields from the existing keys.